The scheduler code passes the bare number 33554432L as the logging category to every log call and exception it raises. Nobody can tell from the code that this number means "scheduler". A typo would go unnoticed, and changing the category would mean editing dozens of places by hand. Every scheduler log call and exception should name its category symbolically, with no change to what gets logged.

In SchedulerBiosUtil, the catch in the BIO-client lookup builds an EpiException with 33554432L as the category and logs it. Both object-to-string helpers rethrow EpiRuntimeException with that same literal. The job scheduler helper, history listener, connection provider, event-raising task and polling task repeat the same number in their debug, info and error calls. The root cause is that the category is scattered as a magic long. I'll use the named SuggestedCategory.SCHEDULER constant from com.quaretec.shr.util.logging and import it in each file. I won't add a private static final in every class, because that would still duplicate the value per class. The file already imports ILoggerCategory, but whether it holds a matching named value still needs a look. So I'll use the shared SuggestedCategory type across all scheduler classes.

The argument position and the message keys, texts and parameter arrays stay exactly as they are. Only the category argument changes. This holds only if SuggestedCategory.SCHEDULER is usable as that long argument and equals 33554432L. If it is an object rather than a long, the constructor and logger overloads need checking. A small test should assert that the constant equals 33554432L, so the emitted category cannot change without notice.